HeaderTextBinding and the other no-variable layout bindings do not build against the ViewDataBinding base class this project uses. They override and call executeBindings, hasPendingBindings, setRootTag and requestRebind, but the base class names these members differently. The bindings must compile and keep working.

HeaderTextBinding's constructor tags the root, sets mDirtyFlags to 1 and requests a rebind. Its executeBindings clears the flags, and hasPendingBindings reports whether they are nonzero. The logic is fine. The problem is the names. The ViewDataBinding we build against probably declares these members as b() for executing bindings, c() for pending-bindings, h() for requesting a rebind and i(View) for tagging the root. It also seems to use g() for the field-change callback. So the @Override methods here match nothing, and the calls resolve to nothing.

I'll rename the overrides and calls in place rather than add adapter methods with the old names. Adapters would still fail, because the abstract b() and c() would stay unimplemented. The @Override annotations catch any wrong letter at compile time. The same rename has to go through every sibling binding, along with the class comments that name these methods. A test should check that c() is true right after construction and false after b().